This composable's menu items still run their Persian labels through the theme package's Texts.label. The rest of the UI code, such as ComposeUtils, already formats text with the shared BidiFormatter in app.common. So this file is the odd one out, and it keeps a dependency on the theme package only for label formatting.

The two formatted labels (the first item and the delete-style item) should be formatted the same way as the rest of the app. Their icons, tints and call flags should not change, and the item that deliberately skips formatting should stay as it is.

Three branches of ScreenTextComposable build an icon-plus-label item today, and two of them format the label. Both pass the label through Texts.label before handing it to k1_2.b. Both fetch Texts.INSTANCE into a local called texts that is never used. The first branch tints with field a of the ColorScheme that composer2 consumes from s0_2.a, read through t1.q0_2.getA. The other branch uses getW. A third branch passes its label string straight to k1_2.b with 0L for colour and trailing ints 48 and 12. The only reason the file imports theme.Texts is these label calls.

The need is consistency. ComposeUtils already imports app.common.BidiFormatter, so that is probably the shared formatter. Pointing both branches at BidiFormatter.format lets the file import app.common.BidiFormatter instead of theme.Texts. I could have left Texts in place and changed only its internals. But that keeps a second path for the same job, and readers of this file would still need to know about the theme package.

I'll keep each call's shape exactly: the same icons (d0.h_2.n0 and z.d_2.B), the same null third argument, the same tint getters, and the trailing 0 and 4. Only the formatting call and its receiver type change. The unused local becomes a BidiFormatter holding BidiFormatter.INSTANCE. Dropping it would be tidier, but I'm leaving it so the change stays a pure swap. The third branch must keep bypassing formatting, with its 48 and 12 flags. The comments that mention Texts.label should name BidiFormatter.format, or they will mislead.

I still need to check whether Texts.label and BidiFormatter.format produce the same output for these strings. If they differ, for example in direction marks, the rendered labels shift, and the call sites have to take that into account. Other callers of Texts.label also need a look before anyone removes it. A test should check that the two formatted items receive exactly BidiFormatter.format of their raw labels with the a and w tints. It should also check that the third item still receives its raw string, 0L, 48 and 12.